The reconnect timer and the refresh timer are two near-identical copies of the same coroutine: wait a given delay, then do one thing with FamilySync. Any fix to the waiting or suspension logic has to be made twice and can drift between them. Make the reconnect timer share the refresh timer's waiting behaviour, so that only the final action differs: reconnecting rather than refreshing.

Right now ReconnectTimer is its own SuspendLambda. It holds a delay and a label, and its invokeSuspend calls DelayKt.delay, returns COROUTINE_SUSPENDED when the delay suspends, and then calls FamilySync.INSTANCE.connect(). It also has its own create and invoke. RefreshTimer has the same state machine but ends in FamilySync.INSTANCE.refresh(). The only real difference is the last call. The simplest way to share the rest is to make RefreshTimer non-final and move its final call into an overridable done() method. ReconnectTimer then extends it, passes delay and completion to its constructor, and overrides done() to call connect(). I prefer this over a separate base class or an injected callback because it keeps the existing RefreshTimer name and its callers unchanged.

ReconnectTimer still has to override create. Otherwise, restarting the coroutine would build a RefreshTimer and end up refreshing instead of reconnecting. The inherited invoke casts to RefreshTimer, which a ReconnectTimer satisfies, so I drop ReconnectTimer's own invoke. done() is package-private, and probably both classes share the package. A test should check that ReconnectTimer waits its delay and then calls connect() and not refresh(), including after create builds a fresh instance.